The splash screen can crash while it paints. The border around the splash image is drawn using the image's size even when the image is missing, for example after dismissal has cleared it. Dismissal can also run twice at once when the timer fires just as the user presses a key. The splash should paint cleanly with or without an image and should dismiss exactly once.

In paint, the border rectangle is computed from splashImage.getWidth() and getHeight() before the null check that guards drawImage. So whenever splashImage is null, a NullPointerException is thrown on the border line. That happens after dismiss() sets it to null while a repaint is still pending, or possibly when the image failed to load. Moving the border drawing inside the existing null check fixes it. The background fill still runs unconditionally, so a missing image just leaves a plain coloured screen. dismiss() checks timer for null and then clears it, but the timer task and the key event thread can both call it. Without synchronisation, both can pass the check, and the second timer.cancel() then hits null.

I'll put the check, the cancel and the clearing in a synchronized (this) block. The image release, System.gc() and the rest of the dismissal stay outside the lock, because only the thread that wins the race reaches them. A test should paint with splashImage set to null without an exception. It should also call dismiss twice and check the follow-on work runs only once.